The SSO details DTO stores URL prefixes in fields called `redirectUrl` and `customSchemeRedirectUrl`, and readers need comments to realize these hold prefixes, not full URLs. Rename them so each name says it is a prefix, keeping the JSON mapping and login behaviour unchanged.

Right now `SsoDetailsDto.redirectUrl` is bound to the JSON key "postRedirectUrlPrefix" and `customSchemeRedirectUrl` to "customSchemeRedirectUrlPrefix". Their names suggest full URLs, even though they are prefixes. In `SsoLoginDetailsFactory`, the custom-scheme branch checks that `customSchemeRedirectUrl` is non-empty and contains `ssoCustomScheme` before building `SsoCustomSchemeLoginDetails`. The fallback passes `redirectUrl` to `SsoRegularSchemeLoginDetails`. Sitting next to `url` and `customSchemeUrl`, which really are full URLs, the names invite confusion. A doc comment already had to explain the mismatch.

I'm renaming the Java fields to `redirectUrlPrefix` and `customSchemeRedirectUrlPrefix` and dropping the apologetic comment. The `@SerializedName` values stay the same, so Gson parsing doesn't change. The factory needs only the mechanical updates inside its `with` blocks. The conditions and branch order stay as they are. Other readers of these fields probably exist, so I need to search for them, and for tests that set the old names. A test should deserialize sample JSON and check that both prefix fields are populated. It should also check that the factory still chooses custom-scheme or regular details exactly as before.